The customer postprocessors break on thin backend answers. When CustomerManagement/searchCustomer returns an empty records list, the call should still answer with a customerbasicinfo_view whose Name is an empty string. A CustomerManagement/editCustomerContactInfo call that carries only a userId should still report status "Success". Callers should get a usable answer, not a failed request.

The searchCustomer postprocessor builds customerbasicinfo_view from the backend's records. It probably reads the first record unconditionally. So when the backend sends an empty records array, it throws instead of answering. Sibling processors already handle this case. getSubUserAccounts answers with empty strings for contractId and coreCustomerId when nothing matches. I want the same here: when no record exists, Name should be "" and the view should keep its usual shape. I prefer that to dropping the view, because callers read customerbasicinfo_view directly and would fail on a missing key. Returning an error opstatus would also treat "no such customer" as a fault, which it is not.

editCustomerContactInfo also needs a look. A request with only userId, and no email or phone, should pass through and still return "Success". Whatever field-picking logic the processor has must not assume those inputs exist.

The tests should pin three things. Setting the stub's searchCustomer result records to an empty JSONArray should give Name "". A named record should still come through. On the same App used for the contact-info checks, a call with just userId should still return status "Success".